The alert dialogs in the register screen, and in the other activities, pick their look with bare numbers: 1, 2 and 3 passed to SweetAlertDialog. A reader can't tell which is the error, success or warning style without checking the library. I want each call to say plainly which kind of dialog it shows. What users see must not change.

In RegisterActivity the network-unavailable branch, the SUCCESS branch, the FAILED branch and the fallback branch each build a SweetAlertDialog with an integer type: 3, 2, 1 and 3. The library defines named type constants, and WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE should hold exactly those values. So I can swap each literal for its name without changing what appears on screen: warning for the no-network and unknown-status cases, success for SUCCESS, error for FAILED. I'll check the constant values once in the library version we pin rather than assume them. The other way would be a local helper or our own constants, but that adds a layer when the library already names these types.

The same literals appear in FeedbackActivity, ProfileActivity, ForgotActivity, KycActivity and probably other places, so I'll make the same swap in each file. That way no bare 1, 2 or 3 is left as a dialog type. Titles, content text and the confirm listener on the success dialog stay the same. The SUCCESS dialog keeps its confirm callback, and FAILED still uses the raw type string as its title. I won't write a test, since nothing changes when the app runs. A build plus a quick look at each dialog style is enough.